The DIY location setup code no longer builds: the types it imports as app.model.BaseLocation and locations.Location are no longer available under those paths. The location-selection screens should compile again and behave exactly as they do today.

This file's body refers to BaseLocation and Location, which today come from app.model.BaseLocation and locations.Location. Those imports no longer resolve, so the file fails to compile even though its logic is fine. The replacements are probably app.model.LocationModel and registry.ServiceRegistry. I import them under the old names with Kotlin import aliases (LocationModel as BaseLocation, ServiceRegistry as Location). That keeps every reference in the body unchanged, which makes the change small and easy to review. A full rename across the body would be tidier but touches far more code for no change in behaviour. LocationNameFragment uses the same BaseLocation alias, so the two files stay consistent.

The ServiceRegistry-as-Location pairing is unclear to me. I still need to confirm that every member this file calls on Location exists on ServiceRegistry with the same signature and nullability. The aliased LocationModel also needs the same check against the old BaseLocation usages. Other call sites probably need matching updates, such as the task class and the locationStore accessor on LocationManager2. The main test is that the project compiles. Beyond that, location rows, selection and duplicate-name checks should behave as they did before.